The in-memory server settings in ApiConstants are called just `scheme` and `host`. These generic names give no hint that they hold the backend server's scheme and host. They are also easy to confuse with local variables of the same name, as in the server-switch screen. The fields should get names that say they belong to the server, and every place that reads or writes them should use those names, with no change in behaviour.

ChangeSeverActivity uses the two static fields in four places. It marks as verified the list entry whose address exactly equals ApiConstants.scheme. When the user switches servers, it writes the chosen scheme and a fixed host into ApiConstants and persists both under "app_info_server_scheme" and "app_info_server_host". It then restarts with mode 0 if the scheme is "https://", and with mode 1 otherwise. The switch method has a local `scheme` right next to `ApiConstants.scheme`, which is exactly the ambiguity this rename should remove. I'll rename the fields to serverScheme and serverHost rather than add accessors. They are plain public statics assigned directly, so a straight rename keeps the change mechanical.

Every reference has to move in the same step or the build breaks. That includes the comment describing the verified match, and LocalConfigActivity, which formats scheme plus host for display. Other readers of ApiConstants probably exist and still need a look. The persistence keys stay as they are, so saved settings still load after the rename. The discarded `scheme.equals(httpsTestScheme)` call is unclear, and I'm leaving it untouched. Tests should pin three things: the verified flag follows the renamed field, with no entry marked for an unknown scheme; the restart mode still depends on "https://"; and the same two keys are written.